The search match title box loads its background and icon through image-builder calls (newBuilder, placeholder, errorImage, load, submit) that differ from the names the builder's own members and most other callers use (create, setPlaceholder, setError, loadStringWithScale, execute). Other screens are being brought onto those same forms. This box should use the same forms so all image loading reads alike and relies on one entry point. What it shows must not change: the background always loads, an empty icon URL hides the icon, and every scale type stays as it is.

Today the box builds two requests. The background request always runs, even when bgImageUrl is empty. It uses a transparent placeholder and a transparent error image, both FIT_XY, and loads into bgTitle with FIT_XY. The icon request runs only when searchMatchTitle.icon is non-empty, and it loads into matchTitleIcon with FIT_CENTER. An empty icon sets the view to GONE. The problem is only the spelling. newBuilder, placeholder, errorImage, load with a scale, and submit do not match the builder's members setPlaceholder, setError, loadStringWithScale and execute. Other callers are moving from getInstance, error, start, loadScaled and roundCorner to create() and the set* forms.

I'll map each call directly. newBuilder becomes create(), placeholder becomes setPlaceholder, errorImage becomes setError, the three-argument load becomes loadStringWithScale, and submit becomes execute. I can keep the current order of placeholder, then error, then load. The builder's documentation says setters only store values and return this, so the order should not affect the result before execute. I could lean on thin alias methods that forward to the set* members. That would leave this file out of step with the others, though, so I'll call the main names directly. I also need to check that the builder has a create() entry point. All arguments stay the same: the resource IDs, the two target views, the URLs and all six scale types.

A test should confirm a few things. The background request still goes out with an empty bgImageUrl and uses the transparent FIT_XY placeholder and error image. The icon request goes out only for a non-empty icon, with FIT_CENTER. An empty icon leaves matchTitleIcon GONE.